The emergency-contact screen, like several other fragments, calls fragment-manager and LiveData methods through short, unclear names such as l1() and r(). They are hard to read and review. These calls should use the standard, readable method names, and behaviour should not change.

In this fragment, the back-press handler first checks the error and loading states. If a fragment manager exists, it calls l1() on it and returns true. unobserveViewModel removes the observers on getSosResponse and getSosError, then clears both with r(null), and then removes the observers on the repository's live data. From context, l1() is probably popBackStack() and r() is probably setValue(). I want the plain names so the intent is obvious. Wrapping the calls in helpers would add indirection and still hide what happens, so calling the framework methods directly is better.

The same cleanup applies elsewhere. That includes CorporateExpenseCodeFragment, PaymentOffersListFragment, ApplyCouponFragment and UpsellFragment, where f(), k() and q() become getValue(), observe() and removeObservers(). Any leftover short calls still need a look. Tests should confirm that back press pops the stack and returns true, and that unobserving resets both SOS LiveData values to null, so a stale result is not replayed when the screen comes back.